In StartupTask, the news-information XML file is held in a one-letter variable `f`. That makes the news-loading block harder to read next to the surrounding startup work. Rename it to something descriptive so the block reads clearly, with no change to how news is found or parsed.

Right now the startup task builds a File from Session.currentPictureFolder and the warnNewsInformationXml string resource. It stores that File in a variable called `f`, checks `f.exists()`, and opens a FileInputStream on its absolute path before handing it to an XmlPullParser. The name says nothing about what the file is. In a long method that handles several unrelated startup items, that makes the news section harder to scan. Calling it `newsFile` makes the purpose obvious at each use.

This is a pure rename within the method. Its three uses are the declaration, the existence check and the stream construction. Behaviour stays the same: the same path is built, and missing or malformed news is still swallowed by the surrounding try, so startup is never blocked. I still need to check that no other local in the method is already named `newsFile`, which would fail to compile. No new test is needed beyond the existing startup paths still passing.